In the gourmet detail store list, loading more cafes breaks the list. Each later batch adds another "more" row, and when the list is already expanded that row jumps back to the second position instead of staying at the end. Recycled cafe rows can also keep the distance, address and address tap action of an earlier cafe when the new one has none. The list should keep a single "more" row in the right place and show only the current cafe's data.

Right now addCafes appends the incoming data to cafes and then, if canExpand() holds, always calls insertMoreCafeAt(1). Nothing takes out the moreCafe entry left by an earlier call, so a second batch probably leaves two marker rows. Forcing index 1 also ignores the expanded state: an expanded list should have its "more" (collapse) row at the end. My fix is to remove moreCafe from cafes first, then re-insert it at cafes.size() when expanded and at 1 otherwise. Removing it by object reference works whether or not it is present, and single-entry lists still get no marker. I still need to check that canExpand() and the insert helper expect the list to be without the marker when they run, and that notify calls stay consistent.

The view holder has a second problem. It sets tvDistance and tvAddress only when the value is non-empty, so a recycled holder keeps old text and the old StoreLocationClickListener. I'll clear both texts and set the address click listener to null in the else branches. Tests should cover two addCafes calls in both expanded states, and binding a cafe with no address into a holder that showed one before.